The floating YouTube player has three faults, and the service tests should catch each one. Any link tapped in the page opens in the player's web view, whatever site it points to. That view holds the page's JavaScript bridge, so only YouTube's own https pages should open there. A second tap on the panel's close button while the panel is sliding down can crash the service. After the service is destroyed, the page is still polled for the playback time. The tests should keep these fixed, since none of the existing steps covers them.

Today YouTubeWebViewClient.shouldOverrideUrlLoading hands every URL to view.loadUrl, so any site a link points to ends up in the player's view. I plan to parse the URL and load it only when the scheme is https and the host is youtube.com or a subdomain of it. It still returns true either way, so other links go nowhere instead of falling back to the WebView's default. The close button's onClick starts the 200 ms slide and posts a delayed removeView. A second tap posts a second removeView, and that throws because the view is already detached. The ACTION_CLOSE_LAYOUT_MANAGER path already guards with isAnimRunning, so I reuse that flag here rather than adding another. I clear the flag inside the delayed runnable. onDestroy never removes mRunnable from mHandler, so the 200 ms poll keeps running. While I'm there, the back key in LayoutPlayVideoWmg should broadcast only on ACTION_DOWN, so one press doesn't close twice.

In the service test, I take the WebViewClient from the shadow of getYoutubeWebView() and call shouldOverrideUrlLoading directly. An outside URL and an m.youtube.com watch URL should both return true. Only the YouTube one should reach sent(). I drain sent() first so earlier loads don't leak into the check.

For the double close, I click twice, moving SystemClock forward 100 ms between the clicks. Then I idle 250 ms and check that the panel is detached and nothing threw. At the end I call onDestroy once more and clear ScriptLog.urls. I then idle 500 ms, which covers two poll periods, and assert nothing was evaluated. That second onDestroy also checks that unregistering the receiver twice is skipped rather than throwing.